The USB receiver class has some small bits of clutter that make it harder to read than it needs to be. The device-matching loop turns the device collection into an Object array and casts each element back to UsbDevice. The read helper stores the bulk transfer result in a temporary just to return it. The broadcast receiver casts every getParcelableExtra result to UsbDevice, and it has stray semicolons after some if blocks. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the USB host code.

Today the device lookup loops with `for (Object obj : devices.toArray())` and then casts to UsbDevice inside the loop. `devices` is probably already a typed collection of UsbDevice, so I can iterate it directly with `for (UsbDevice candidate : devices)`. That drops both the intermediate array and the cast. I should confirm the declared type of `devices` before I do this. The rest of the loop stays as it is: `device` is reset to null for each candidate, and each vendor/product ID pair up to `productCount` is compared. So the behaviour of "first attached match wins, otherwise null" is unchanged.

In the read helper, `readBytes` is a temporary that is only returned. I will return the result of `deviceConnection.bulkTransfer(E_in, buf, buf.length, 1000)` directly. The null-connection branch still returns -1.

In the BroadcastReceiver, `getParcelableExtra` is generic and infers its type from the assignment target. The explicit `(UsbDevice)` casts in the permission, attach and detach branches are therefore redundant and can go. The `};` after the null-check blocks are empty statements, so I will drop those semicolons. The permission branch still has an empty body when permission is granted. That is outside this tidy-up and I will leave it alone.

Related files in the same pass replace magic numbers with named constants and remove a payload allocation that is later overwritten. I am keeping this file to mechanical simplification only. No test should see a difference. If the receiver logic has tests, they should still confirm a few things: the first matching vendor/product pair is picked; the result stays null when nothing matches; read returns -1 when there is no connection; and attach and detach events with a null extra return early without calling `deviceEvent`.